Clients bound to the tracking service read a stale goto-target track id and max speed: the values reflect the moment the service started, not the current state. A broadcast asking the service to start track recording is also ignored. Both should track live state and work.

Inside TrackingBinder, trackId and initialMaxSpeed are plain vals initialised when the binder is constructed, and the existing comment says that happens together with the service. So if gotoTarget is set or changed later, or maxSpeed grows during a session, a bound client still sees -1L or the old speed. I could push updates into mutable binder fields wherever gotoTarget or maxSpeed change, but that spreads bookkeeping around the service. Custom getters that read gotoTarget?.getId() ?: -1L and maxSpeed on each access are simpler and always current. A null gotoTarget still yields -1L. I keep the name initialMaxSpeed so callers don't break, even though it now returns the live value, and I drop the stale comment.

Separately, the intent filter for stopReceiver registers the stop, pause and continue track-record actions but not ACTION_START_TRACKRECORD, so that broadcast never arrives. I'll add it to the filter. I still need to confirm that the receiver's handling actually covers the start action. Tests should cover two things. First, trackId and initialMaxSpeed read through the binder should change after gotoTarget or maxSpeed change. Second, sending the start broadcast should begin recording.